Nothing today gives a flat list of every live audio section in menu order, top-level and nested alike. Callers need that list to offer or switch between live streams. The accessor for the home-page flag should also read as a permission, not as an action.

SectionHandler keeps mMainSectionList, and each NewsSection may carry an mSubSectionList. Finding live audio sections means walking both levels and checking mSectionType against SectionType.LIVEAUDIO. As far as I can tell nothing does that walk for LIVEAUDIO yet, so every caller would have to repeat it. I'll add one static method that goes through the main list in order. It adds each section if it is LIVEAUDIO, then that section's LIVEAUDIO subsections right after it, which keeps menu order. It skips null subsection lists. If mMainSectionList is still null because sections haven't loaded, it returns null rather than an empty list, so callers can tell "not loaded" apart from "no live audio." I only go one level deep, since that is the nesting the menu appears to use.

While I'm here I'll rename showHomePage() to canShowHomePage(). Now it reads like a verb that shows the page, and it also has the same name as the field it returns. Every caller has to be updated for the rename. A test should pin down four things: null before loading, order when both a parent and its child are LIVEAUDIO, a parent with a null subsection list, and that non-live sections are left out.